The post detail screen's file does not compile cleanly against the rest of the package. Several of its top-level names (the back event, the content block type and the repository class) probably clash with declarations used by other screens. The page state's list fields are now generic, so the Kotlin accessors and the copy helper no longer match their types. One of the callback task's constructors cannot delegate to the primary constructor without ambiguity. The screen should build again and behave exactly as before: loading a post, going back, and splitting post HTML into text and image parts.

Right now the file declares `BackClicked`, `ContentBlock` and `PostRepository` as top-level names. These are generic names, and they probably collide with declarations for other screens in the same package. `ContentBlock` is also confusingly close to the `ContentBlocks` parser object that sits beside it. I'll give each a name tied to this screen: `PostBackClicked`, `PostBlock` and `PostDetailRepository`. The `ContentBlocks` object and its `parse` function keep their names, and only the element type changes. `TextBlock` and `ImageBlock` stay as they are and now implement `PostBlock`. The regex splitting logic doesn't change. The view model's constructor parameter and its `handleEvent` branch have to follow the renames. I'll search the project for any other use of the old names, since other screens may still legitimately use their own.

The typing problem comes from the Java `PageState` class. Its `g` and `k` fields, along with the matching constructor parameters, are now `List<Object>` rather than raw `List`. That gives the Kotlin accessors an element type to work with. So `contentBlocks` can declare `List<Any?>?` and return `g` directly without the `as List<*>?` cast. In `copy`, the `contentBlocks` and `comments` parameters also need to become `List<Any?>?`. A `List<*>` argument can't be handed to a constructor expecting `List<Object>`, and keeping star projections would force unchecked casts at every call site. `PostContentDomain.attachments` became `List<Object>` too. Anything in this file that reads attachments should keep compiling, but I'll check it for casts that are now redundant.

`CallbackTask` is the subtler part. The primary constructor takes four `Any?` values followed by `kind: Int`. The second secondary constructor also takes five parameters, and its last one, `completion`, is an `Any?`. When it calls `this(running, vm, finish, task, -1)`, the compiler can match either the primary constructor or that secondary constructor itself. The secondary is more specific in the first four positions, and the primary is more specific in the last. That makes the call ambiguous, or at worst a self-delegation. Moving `kind` to the front of the primary constructor gives it a shape that neither secondary constructor shares. The delegations become `this(kind, update, translator, text, readState)` and `this(-1, running, vm, finish, task)`.

I considered simply reordering or renaming the secondary constructors. But they're the public entry points used by callers, and changing the private primary constructor leaves every caller untouched. Once delegation resolves, the field assignments are the same as before: `first` through `fourth` receive the same values in the same order. So `run`, which branches on `kind == 18` and handles other kinds elsewhere, behaves exactly as it did. The `completion` argument is still ignored by both secondary constructors, and this change doesn't alter that.

A few edge cases need care. `parse(null)` must still return an empty list, and HTML with no `img` tags must still come back as text blocks only. Existing state built with null lists must still flow through `copy`, which the nullable `List<Any?>?` type allows. Any `when` branch over the block interface has to refer to the new interface name, or it won't compile.

For tests, I'd pin down several behaviours. Dispatching `PostBackClicked` should call `back()` on the navigation. `ContentBlocks.parse` should produce `TextBlock` and `ImageBlock` entries in document order with the correct URLs. `copy` should preserve `contentBlocks` and `comments` when those arguments are omitted. Both `CallbackTask` constructors should record the expected `kind`: `-1` for the query path, and the passed value for the playback path.